Several view-building screens pass bare integers where Android layout constants are meant. PlayerDetails has orientation 0 and 1, and other screens have layout params -1 and -2. The behaviour is fine, but the code is hard to read and easy to get wrong. The literals should be replaced with the named framework constants, and what appears on screen must not change.

In PlayerDetails, the outer info container is built with setOrientation(1) and each row's inner layout with setOrientation(0). Those values mean vertical and horizontal, so the variable name infoLayoutHorizontal is misleading next to a bare 1. A reader has to know the framework's numbering to see that the container stacks rows vertically while each row lays out left to right. Writing LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes the intent explicit and keeps the same values, so behaviour does not change. I am leaving the variable name alone to keep the change small.

The same cleanup applies to the -1 and -2 layout-param arguments elsewhere, which become MATCH_PARENT and WRAP_CONTENT. That brings each file in line with places that already use the constants. There is no logic to test. A quick visual check of the player details screen, confirming the rows still stack with horizontal content, is enough.